The course and session template screens each define their own version of the same tab contract. Course pages use one searchable-tab interface and count listener, with methods like noticeMaybeRefresh, setTimeSort, setSearchKeyword and updateTabTitles. Session pages use a different one, with onSearch, onKeywordChange, refreshIfSortChanged and onRefreshNeeded. The two cannot be handled by the same host code, and every fix has to be made twice. Both screens should share one contract with one set of clear names for pushing sort and search values, refreshing, reacting to a page being shown, and updating tab counts. Behaviour must stay the same.

Today CourseMouldFragment takes SearchableTabFragment and TemplateCountListener from templatetab. It forwards setTimeSort and setSearchKeyword to every child in fragments. It calls noticeMaybeRefresh on the current child only. On a page change it refreshes, then calls notifyParentTabChanged, then restorePosition. SessionMouldFragment follows the same pattern, but against a SearchableTabFragment in the tab package whose methods have other names. So the two parents and their children implement parallel interfaces. The names differ while the jobs are the same, and nothing can treat a course page and a session page alike.

I will define one interface in a new mouldtab package. It has getTitle, a default getMouldType via FragmentHelper, and default no-op setSortKey, setSearchWord and refreshData. It also has a default onPageShown that calls FragmentHelper.notifyVisible. TemplateCountListener lives in tab and has updateTabCounts. I prefer this to making one screen adopt the other's interface. Neither existing set of names describes the calls well: noticeMaybeRefresh and refreshIfSortChanged both mean "reload if sort or search changed", and onSearch on the session side actually carries the sort value. Defaults let children that do nothing special skip the boilerplate.

In this file the change is a rename only, and the bodies keep their logic. refreshData still casts currentFragment() and forwards. setSortKey still loops over every child, and the parameter stays timeSort. setSearchWord loops the same way. onPageShown still calls notifyParentTabChanged. updateTabCounts keeps its parsing of individualNum, enterpriseNum and umuNum. The page-change order must stay refresh, then notify parent, then restore.

Other places have to move along. CourseMouldChildFragment must call updateTabCounts on its parent. Its refreshData keeps the early return when recyclerLayout is null, because the parent can call it before the child's view exists. The registerEvents/unregisterEvents pair and the session child's onParentVisible/onParentInvisible both become showLoading/hideLoading, which probably needs matching LoadingHelper methods. The session files switch to the shared imports and names. Tests should check that a sort or search change reaches every child, not only the visible one. They should check that a page change refreshes the new page before the parent is notified, and that counts reach the tab titles.